In the pictograph selection screen, answering the last question correctly makes the code run off the end of the question list. The exception is caught, but it is reported as a crash and logged every time. Finishing a round should be a normal path, not a reported exception. The logging call itself should also never fail.

On a correct answer, the handler scrolls the RecyclerView, increments index, and loads the next answer into imageSelectView from getPresenter().getQuestions().get(index). On the final question, index becomes equal to the list size, so get throws. The surrounding catch then sends the exception to OtherCrash.postCatchedException and logs it. The existing comment even admits that this happens. As a result, every completed round produces a spurious crash report. There is a second problem: Log.i is passed exception.getMessage(), which can be null, and Log probably rejects a null message. The catch block could then throw too.

I'll cast the question list once and only call setAnswer when index < questions.size(). I'll keep the catch for real failures, and wrap the message in String.valueOf. Calling showResult(flag) will now also run after the last answer, where the exception used to skip it, so the result handling changes. A test should answer every question correctly and check that no exception is reported.